The interactive help setup only installs the general guide pages. The per-study help pages for wm46u and wm25a (cluster, territory and indices pages) are missing, and so is the general instructions page. Links from the application to these topics therefore find nothing. The help tree should include them.

Right now MainInterattivoGenerale builds dirsGuida from pathGen subfolders (normativ, guidaope, images and the others) and passes it to inizializzazioneFileSistema.creaStrutturaCartelle. It then copies a fixed list of resources under guida/generale, mostly images. The comment after that list says every file path must sit under one of the folders in dirsGuida. So I can't just add guida/wm46u/... and guida/wm25a/... entries to the file list. Their target folders also have to be created.

I'll add SystemPath.GERICO_GUIDA+"wm46u" and SystemPath.GERICO_GUIDA+"wm25a" to dirsGuida. I'm assuming GERICO_GUIDA is the guida root, which I still need to check. Then I'll add the four pages for each study, cluster, territor, indici and indici_ne, plus guida/generale/istruzioni.htm, to the file list. The resources must really exist on the classpath, or the copy probably fails. A test should check that after initialization both new folders exist and all nine files are present.